The GeckoLib movement and combat state machines on cosmetics cannot test their states. The cosmetic's animation context gives them neither the Molang evaluator of the current animation pass nor the wearing player in the form they read. Cosmetics should switch between move and combat animations like other animated models.

Right now this context only hands out the wearer through ORROOCCOCHRHORRICIOICCOHH, which returns getEntity(). The evaluator lives only in AnimatedGeoModel, which builds an ExecutionContext and passes it to evaluator.setExecutionContext, so the state machines have nothing here to evaluate Molang with. I'll keep a nullable evaluator on the context with a getter and setter. The model sets it right after setExecutionContext, before its controllers run. Before the first pass the getter returns null, and callers probably need to tolerate that.

For the wearer, I'll add a separate accessor under the name the state machines read and have it delegate to getPlayerModel() rather than getEntity(). GLCombatStateMachine casts the optional's value to IOHCRIOROICRICIICHRHCCORHROOCO rather than the player interface IORHRHHHRHOOIICCOIIIORROC, and a value of any other type would throw ClassCastException. That cast's import also has to change. The player interface gains a default ground-distance helper for the movement machine's check against 0.01. Tests should pin down three things: the evaluator seen during a pass is the one the model set, the wearer is empty when there is no player, and the combat cast succeeds.